The commission list binding names its layout with the bare number 2131558585 in every deprecated inflate and bind overload. That number breaks silently whenever resource ids are reassigned. The binding could then inflate or bind some other layout and cast it to the wrong type. The binding should always resolve to the commission list layout by name, matching how the other bindings are being updated.

CommissionListBinding2 has three deprecated entry points, and each one passes the same integer literal to either inflateInternal or bind. The comment above the first one already warns that every overload must name the same layout id. If one drifts, the cast would return a binding of another layout. A raw number is the weak point here. Generated R ids are not stable across builds or resource changes, so a hardcoded 2131558585 can quietly start pointing at a different layout. Nothing would fail at compile time.

I'll import com.car.zofeur.R and use R.layout.fragment_pd_commission_list in all three places. That keeps them identical by construction, and the compiler checks that the layout exists. I considered a private static constant, but the symbolic R reference already does that job. It also matches the sibling bindings, such as MenuItemBinding3 and HomeLayoutBinding, which are getting the same treatment. The import has to resolve, so the R class must live in com.car.zofeur. That probably holds, since the other bindings import it too.

A test should inflate through each deprecated overload and confirm that the resulting root comes from the commission list layout. It should also confirm that bind accepts a view of that layout.